When the TV has a saved mail-storage login instead of a link, the main screen does not use it. Launching should open the family's cloud player page through a local page served on the device, and the menu should behave as it does for link connections: the first item just closes the menu, and "Забыть подключение" wipes every saved setting and returns to code login. If the saved login cannot be restored, the setup screen should explain "Не удалось восстановить вход. Подключите телевизор по коду." and the setup menu item should lead back to a clean code-login screen.

Today the activity reads the "family" preferences, takes the stored "url" and loads it, and the existing tests exercise only that path through launchWithUrl. A "mode" of "mail" with a stored mail record is not handled: the activity has nothing to point the WebView at, because the cloud page has to come from a small HTTP server inside the app rather than from a saved address. So I am wiring the mail mode into startup, the menu and the failure path, and the tests have to follow.

On launch in mail mode, the activity reads the stored credentials. If they come back, it starts the local server on the loopback address and loads a URL of the form http://127.0.0.1:port/tv?key=… with a 32-character token made of letters, digits, '-' and '_'. I am keeping the token in the URL instead of relying on the loopback address alone, because any app on the TV can reach 127.0.0.1, so the server should serve the page only to the WebView that was given the URL. The page also goes out with a Content-Security-Policy that starts with default-src 'none' and allows only inline script, since the page is fully self-contained.

The failure case matters as much. The record is stored as "mail_iv" and "mail_blob". If it exists but cannot be read back, for example after the device key changes, the app should not crash or show a blank WebView. It should fall back to the setup screen with the message "Не удалось восстановить вход. Подключите телевизор по коду." When the user then picks the setup item in the menu (index 2), the screen should show the plain code-login view with the message gone, because a stale error there would be misleading.

Forgetting also has to cover the new data. Item 3, "Забыть подключение", must clear the whole "family" file, not only "url". That means the mode, iv and blob all go, so that reading the credentials afterwards gives null. Otherwise the next launch would go back into mail mode. The local server should probably be stopped when the connection is forgotten or the activity is destroyed. That still needs a look in the activity itself.

In the tests, I am adding a few helpers: family() for the preferences, menu() to press KEYCODE_MENU and fetch the latest dialog, cloudUrl() to assert the shape of the loaded URL, and get() to fetch a page over HttpURLConnection and return the status code, the CSP header and the body. A Before hook calls Platform.install(). That is probably what lets the credential encryption run under Robolectric, and it needs checking against the production code. launchWithUrl now writes through family().

The main test saves mail credentials, sets mode "mail" and launches. It then checks the URL shape, that the page returns 200 with the CSP prefix and a hidden player div, and that a wrong key gets a 403. After that it checks that menu item 0 dismisses the dialog and leaves the WebView in place, and that item 3 shows "Вход по коду", empties the preferences and leaves the credentials unreadable. The second test writes a syntactically valid but undecryptable iv/blob pair. It asserts that the failure message appears, and that after setup is chosen from the menu, "Вход по коду" is shown without the message.